The address, additional-info, traffic, zoom, compass and my-location controls no longer build against the current shape of their `*ComposableDefaults` holders. Those holders now expose their members through a singleton instance, and their colors accessor needs the composer passed to it explicitly. Each control must resolve its default colors, fonts, constants and strings again, and the day and night previews must keep working, without changing how anything looks.

Right now the controls call `DirectoryObjectAddressComposableDefaults.colors()` as a default parameter value. They also read `.fonts`, `.constants`, `.strings`, `.lightColors` and `.darkColors` straight off the holder, as if it were a Kotlin object. The same pattern appears in `TrafficComposableDefaults`, `ZoomComposableDefaults`, `CompassComposableDefaults` and `MyLocationComposableDefaults`. These holders probably now present a static `INSTANCE`, and their `colors` takes the composer and a changed-flags int instead of being called as an ordinary composable. The old call sites therefore no longer resolve. I route every access through `INSTANCE` and call `colors(currentComposer, 0)`, which means importing `androidx.compose.runtime.currentComposer` in each file. I still need to confirm that `colors` really has that signature, and that passing 0 as the flags is what it expects.

The change is mechanical and has to be complete. That covers every default parameter, including the private `DirectoryObjectShortAddress` and `DirectoryObjectAdditionalInfo`, plus each local `fonts` and `constants` read and the two previews. `DirectoryObjectPorchesComposableDefaults.strings` keeps the old form; I still need to check whether that holder changed too. A test should render each control without explicit colors and check that the themed defaults match the previous output in day and night. It should also confirm that the short address still ellipsizes and renders nothing when the value is null.